In the hero card dialog, heroes of the red element show their description area filled with the same red used for icons and text, not a background shade. It looks wrong next to the other panels. The description block should use the proper red background colour.

For the red element, the styling block in HeroCardFragment tints shieldIcon and heartIcon with red_element_infos. It gives anchorLayout the red_element_bg_in background and sets text such as anchorTitleText and limitHeaderText to red_element_infos. descriptionLayout, though, also gets red_element_infos as its background. That is the foreground colour, so the description panel has the same colour as the labels and icons. This is probably a copy-paste slip.

The fix is to give descriptionLayout a background colour, not an info colour. Two background shades exist here. red_element_bg_in is already used for the inner anchor area. red_element_bg_out is the one for the outer description panel, so it keeps the two panels apart. I keep the change to that single setBackgroundColorFromFragment call, and icon and text tints stay as they are. The other element branches probably follow the same pattern, so I should check that they pair descriptionLayout with their bg_out colour. A test or screenshot check should confirm that the red description background is red_element_bg_out.